In the first hint text ("First select an identity … enter the values of variables a and b."), the variable names a and b should appear in the special typeface, but they show in the normal font. The special font lands on the spaces before them, so the hint looks wrong.

The code builds firstExpSpanStr from a fixed hint string and puts a CustomTypefaceSpan with myTypeface over single characters so the variable names stand out. Counting from zero, the 'a' near the end is at index 98 and the 'b' at 104, with the final period at 105. The current spans cover 97–98 and 103–104. The span end is always exclusive, so each span covers only index 97 or 103. Both are spaces, so the letters get no styling. The start index is off by one.

I'll move both spans forward by one, to 98–99 and 104–105. Each span will then hold exactly the letter. The end stays within the string. I'm keeping hard-coded offsets rather than finding them at runtime, since the text is fixed here. But any change to the hint wording will break them again. A test should check that the spans on firstExpSpanStr cover only 'a' and 'b'. Other hint strings in this class probably use the same pattern and still need a look.